One test in ColumnGridLayoutManagerTest asserts that a wider RecyclerView attached and laid out at 440 px gets a span count of 4, the column count nearest a target width. That behaviour is not wanted as a guarantee, so the test should stop enforcing it.

The test widerViewGetsNearestColumnCountWhenAttachedLaidOut builds a RecyclerView, shows it at 440 wide, and attaches a ColumnGridLayoutManager constructed with 3. It then asserts getSpanCount() equals 4. Its comment explains the arithmetic: 440 / 4 = 110 lies nearer 106 than 440 / 3 = 146 or 440 / 5 = 88. This pins down a particular rule for choosing columns from the measured width. We no longer want to promise that rule, so the test has to go. No other code file changes with this, so the manager itself stays as it is. Only this test is dropped.

I considered rewriting the assertion instead. But any fixed number would just encode some other width rule we are equally unwilling to guarantee. The neighbouring tests stay, such as landscapeKeepsDefaultColumns under the "land" qualifier, and they still cover the default-column cases. No new test is needed, because the point is to stop asserting this behaviour, not to replace it.